The account accessors for kits and abilities are misleadingly named. `getSelectedKit`/`getSelectedAbility` return the solo-mode choices, and `getPendingKit`/`getPendingAbility` return the team-mode choices, not something "pending". Callers and comments keep describing team picks as pending. The names should say solo and team so that mode-specific lookups read correctly and are not misused.

In `replacePlaceholders`, for an arena board, the `{ability}` and `{kit}` placeholders branch on `ArenaMode.SOLO`. They call `getSelectedAbility`/`getSelectedKit` for solo and `getPendingAbility`/`getPendingKit` otherwise. The account classes show that the "selected" getters return `selectedKitSolo`/`selectedAbilitySolo` and the "pending" ones return `selectedKitTeam`/`selectedAbilityTeam`. RAccount's Javadoc already says solo and team. So nothing is pending: the two names just stand for two modes. That is why the doc comment here talks about "pending ones", which is confusing. The fix is a pure rename of the accessors, with no change in behaviour.

The same branch is copied in the other scoreboard service and in the arena kill, death and start handlers. Every caller of the abstract `Account` methods has to move together, or the build breaks. I also have to reword the comments that mention "selected" versus "pending". I will rename the methods rather than add aliases, so the misleading names don't linger. There is no logic to test beyond compiling. A quick check that a team arena still shows and applies the team kit, and a solo arena the solo kit, should confirm the mapping is unchanged.